The application component class is being renamed from ApplicationComponentImpl to ComponentRegistry. The card-widget placement receiver still refers to the old name, so it will not compile once the rename lands. It needs to point at the renamed class and keep working exactly as it does now.

Right now CardWidgetPlaced calls goAsync, looks up CardWidgetPlacedEntryPoint through EntryPointAccess.get, and casts that entry point straight to ApplicationComponentImpl. It does this to read scopeProvider and launch a CardPlacedAction in that coroutine scope. The class is becoming ComponentRegistry, so the import and the cast both have to follow. The same cast pattern shows up in ReminderActionReceiver, and PushReceiver reads appComponent typed as the application component, so those move in the same sweep. Other users of the old name probably exist and still need a search.

I'm keeping this a pure rename. I could route the scope through a method declared on the entry point interface instead of casting down to the concrete class. That would be a larger refactor, though, and the cast has to stay valid either way. Nothing else changes here: the launch arguments, the goAsync timing and the CardPlacedAction constructor call all stay as they are. The main check is that the project compiles. A test should also confirm that placing a widget still launches CardPlacedAction on the provided scope and finishes the pending result.